When the "alert" preference is on and a background poll finds new notices, the notices tab in the main screen should show its badge so users see there is something unread. Right now nothing covers this, and the notices-tab paging test never runs the poll. Both should be handled together.

Today noticesTabPages opens NotificationActivity on its own through open(). It sets the page size, taps titleRight, and checks that noticeAdapter pages one notice at a time, newest first. It never turns alerts on and never lets MainTabActivity poll. So nothing checks that a poll with alerts enabled leads to a visible tab_right_item badge on the notices tab. That badge is the only cue the user gets.

I'll extend this test instead of writing a separate one, because the same setup can reach both the badge and the paging. I set "alert" to true with commit() so the value is stored before the activity starts. I build MainTabActivity with Robolectric and wait until currentUser.getRating(3) is above zero, which probably means the poll has stored the notice count. Then I start the tab with Host.startTab and assert that tab_right_item is VISIBLE. I also wait for commentAdapter to fill before clicking, so the click doesn't race the first load. The production side, meaning the poll that updates the rating and the tab that shows the badge, still needs a check in the other files.